The home screen cannot get its dependencies through the Dagger graph from the activity-level component. Nothing on that component builds the home component, so HomeFragment cannot be injected from there. The home component should be reachable as a subcomponent of the activity component. It should be created from the activity's module together with a home module, like the other screen components are.

Today the generated DaggerAppComponent has a private HomeComponentImpl that implements HomeComponent from the homedi package. Its doc comment says its providers are built once in the constructor and reused by every inject call. The activity-level component already exposes factory methods for other screens, for example onboardingNotificationsComponent(ActivityModule), which checks its argument and returns an injector built with `self`. It has no such method for home, so the home screen has no way into the graph from there.

I will change HomeComponentImpl to implement HomeSubcomponent, from app.activity2, and swap the import to match. I will also add an overriding homeSubcomponent(ActivityModule, HomeModule) method next to the onboarding one. It null-checks both modules with Preconditions.checkNotNull and returns new HomeComponentImpl(self, activityModule, homeModule). This reuses the existing impl and keeps the pattern of its sibling methods, rather than building a separate class.

The HomeSubcomponent interface and the matching method on the activity component interface still need a look. I also need to check that HomeComponentImpl's constructor accepts those three arguments, and that nothing else still refers to homedi.HomeComponent. A test should confirm that passing null for either module throws. It should also confirm that a non-null call gives a subcomponent that can inject HomeFragment.